The video tab always starts empty and waits for its own requests for the first page of videos and for its coupons, so it shows nothing at first. Videos and coupons fetched ahead of time should be kept for the whole app, so the tab can show them as soon as it opens.

AppModel is the process-wide holder that start-up and the splash/config requests fill in; today it keeps things like the tab order in `frame`, where null or empty means the default. Nothing in it can hold video items or coupons, so data loaded early has nowhere to wait for the video tab. I will add two nullable mutable lists, `videoCache` of VideoItemBean and `couponCache` of CouponListVo.DataBean. They follow the same rule as `frame`: null or empty means the tab falls back to its own request, for page 1 of videos or for the coupons. A single store on AppModel is simpler than threading the data through fragment arguments, and it matches how the other start-up state is kept.

The video fragment probably needs to read these caches and fall back when they are empty. The code that fetches ahead needs to fill them, and that still needs a look. It is also worth checking whether the tab should clear the cache after use, so stale items are not shown again. A test should pin down that a null cache and an empty cache both lead to the normal request, and that a filled cache is shown without one.